The list fragment that backs the radio lists is full of explicit casts on its view binding. Every access to the recycler view, swipe refresh layout, progress bar, empty-state text and paging footer is wrapped in a cast to RadioListBinding. Yet the fragment already extends YPYFragment parameterised with RadioListBinding, so the binding field is already that type. The casts are noise: they make the paging and loading logic hard to read and review. I want them gone, here and in the main activity's use of its MainBinding, with no change in behaviour.

XRadioListFragment<T> extends YPYFragment<RadioListBinding>, and every view it touches goes through this.viewBinding. Each access is written as a cast to RadioListBinding followed by the field. This happens in the paging callback, requestData, setLoadingVisible, showMessage, updateEmptyView, isRecyclerScrolling, the refresh handler, setItems, the grid setup, setUpUI, hideLoading, showLoading, isBusy and the load-more path. Some lines cast twice in one expression, such as the setCurrentPage(getCurrentPage() + 1) calls, and those are the hardest to read.

The casts are redundant because the generic parameter already types the binding. I take it that YPYFragment declares viewBinding as its type parameter, so a reference through this fragment is already RadioListBinding. That is worth a quick check in the base class before I edit. If the field were declared as plain ViewBinding, removing the casts would not compile, and I would need to fix the base class first. The same applies to the activity. XMultiRadioMainActivity extends XRadioFragmentActivity<MainBinding>, and its binding field should likewise be typed by the parameter, so casts like the one on content.appBar or drawerLayout can go there too.

I could pull the binding into a local variable, or write small getters for recyclerView and friends. But that adds new surface area, and the smallest faithful fix is to drop the casts and keep every expression otherwise identical. Then the change stays purely syntactic and easy to verify line by line: same receivers, same method calls, same arguments, same order. I also leave the explicit (Drawable) null and the GridLayoutManager cast on getLayoutManager() alone. They are not casts on the binding, and the second one is a real narrowing.

For edge cases, casts on a correctly typed reference are no-ops at runtime, so null handling stays the same. If viewBinding were null, the old code would throw on the dereference just as the new code will. The existing try/catch blocks, such as the one around the paging result and the one in isRecyclerScrolling, still catch whatever they caught before. The null checks on progressBar, tvNoResult and recyclerView stay exactly as they are. The logic around isAllowLoadPage, comparing getCurrentPage() against maxPage, and the offlineData branches in isBusy and the clearing path must not be touched. I need to be careful there, since those conditions sit on the same lines as the casts.

Beyond this fragment and the main activity, other subclasses or activities probably follow the same pattern. Search for casts on binding or viewBinding throughout the project, but I don't need to chase all of them now. Subclasses of XRadioListFragment only implement createAdapter and similar hooks, which should not be affected.

A test should pin down that behaviour is identical. The paging flow should still advance the current page only when a full page arrives under maxPage, and setStartAddingPage(false) should still run afterwards. Refresh should still be suppressed while the progress bar is visible, or while the footer is visible with allowMore set. isBusy should still return the same results for the footer, progress bar and scroll state. Mostly, though, a clean compile is the real check: it proves the field types match what the casts assumed.